The app's custom URL-loading image view lives under the android.widget namespace, which belongs to the platform. Screens should use it from the app's own eu.quatavan widget package. The matched-routes list should also keep any styling on the cities-relation text instead of flattening it to plain text.

Right now MatchedRoutesFragment, and several other fragments and adapters, import UrlImageView from android.widget. The class is our own code, so it should sit in our eu.quatavan.widget package instead of posing as a framework class. I plan to move it and change every import to eu.quatavan.widget.UrlImageView. Any XML layouts that name the view by its full class name probably need the same rename, or inflation will fail at runtime. That still needs a look across the layouts.

In the same adapter, the result of route.getDecoratedCitiesRelation() is held in a String. Since that call probably returns a CharSequence, perhaps spanned text, I am widening the local to CharSequence. TextView.setText accepts it directly, so the spans are kept instead of being lost. A quick check should confirm that the matched-routes row still inflates and shows its image. It should also confirm that the relation text keeps its decoration.